The shared HTTP client is used by many pooled worker threads at the same time. Its default connection handling is single-connection and not built for concurrent use, so parallel requests either fail or end up serialized. I want the one shared client to handle concurrent requests reliably, allowing up to ten simultaneous connections per host, while keeping the existing 2000 ms connect timeout and 60000 ms socket timeout.

Right now the static initializer builds a plain DefaultHttpClient and sets the connect and socket timeouts as parameters on it. That client is exposed as a single public static field and is shared by every request from the pool. A bare DefaultHttpClient uses a single-connection manager, which is meant for one thread at a time. Pooled threads calling execute concurrently will probably hit errors about the connection still being allocated, or they will contend badly. The fix is to back the client with a ThreadSafeClientConnManager and raise the per-route limit to ten with ConnManagerParams and ConnPerRouteBean.

To get a sensible HttpParams and SchemeRegistry, I first build a throwaway DefaultHttpClient. From it I take the params and the scheme registry, then construct the real client with the thread-safe manager and those same params. The timeout setters run afterward on the new client, so they still apply. The temporary client's connection manager is used only to read its scheme registry, so leaving it alone is probably fine. I update the field's doc comment to describe the connection manager. Callers need to keep consuming response entities so connections go back to the pool, and that still needs a look. A test should fire more than one concurrent request at the same host and check that all of them succeed.